The application component no longer lines up with the camera classes. It still refers to CameraHelper and CameraData, but the camera fragment's injector and the picture view-model factory now expect a CameraController and an UploadPresenter. Because the types disagree, the dependency graph does not compile and the camera screens cannot be injected. The component should hand out the same types those consumers ask for.

The component imports CameraHelper and CameraData. It declares cameraDependencyProvider as a Provider of CameraHelper and cameraRepositoryProvider as a Provider of CameraData. The consumers have moved on. SpCameraFragmentMembersInjector.create takes a Provider<CameraController>, and PictureViewmodelFactory.create takes a Provider<UploadPresenter> next to a Provider<CameraDataSource>. So wherever the component passes these two fields into those create calls, the types no longer match. I will retype both fields and swap the two imports. CameraDataSource and its factory stay as they are. I will also keep the field names unchanged, even though cameraRepositoryProvider now holds a presenter. Renaming them would touch every place that assigns or reads them and add no value to this fix. I could instead keep CameraHelper and CameraData alive as thin wrappers or subtypes, but that leaves two names for one thing and hides the mismatch rather than removing it.

What still needs checking is the code that initializes these providers. It has to build a CameraController and an UploadPresenter, probably through module provision methods or factories whose return types must change too. Nothing else in the component should still mention the old types. A test should confirm the component builds, that an injected SpCameraFragment receives a non-null CameraController, and that PictureViewmodel is constructed with an UploadPresenter and a CameraDataSource.